Checking whether a database connection string works leaves a live JDBC connection open every time, and once a string carrying separate user and password has been parsed, those credentials carry over into later checks of plain strings. Connection tests should leave nothing open and not depend on earlier calls.

The test method obtains a connection through DriverManager.getConnection, either with the whole string or with mConnStringRest plus mAdditionalUser and mAdditionalPassword. On success it returns true without closing sqlCon, so every successful test probably leaks a connection on the server side. The parsing method, which looks for a "!!!" separator, writes these three fields only when it finds the relevant parts. When a later string has no separator, the old values remain. Whatever branch then picks between the two getConnection forms may act on stale credentials from a previous string.

I close sqlCon right after it is obtained, before returning true. A try-with-resources block or a finally would be tidier, but a plain close fits this code best. A failure inside close throws SQLException, and the existing catch already handles that. At the start of parsing I reset the three fields to empty strings so each parse begins clean. A test should parse a "!!!" string, then a plain one, and check the fields are empty again. Whether the branch condition treats an empty string as "no extra credentials" still needs checking.